The Flinger class in app.reader refers to names like ScrollController for its youTubePlayerView and other scroll, fling, timing and job types that it never imports, so the file does not build. It should compile against the real Compose scrolling and coroutine types without reworking its logic.

Flinger takes youTubePlayerView as a ScrollController and probably also uses ScrollPriority, ScrollTarget, TaskJob and fling helper names in its body. None of these resolve, because the file imports only Build and ViewConfiguration. Neighbouring classes are being moved onto real androidx types in the same way, such as AnimatedSizeElement onto IndicationNodeFactory and AutofillViewHelper onto FocusListener. The cause here is the same: the names point at nothing concrete.

I could rename every use to ScrollableState, FlingBehavior, MutatePriority and Job. Aliased imports do the same job and leave the constructor and body alone, which keeps the change small. The fling-related names (FlingBlock, FlingCallback, FlingContext, FlingRequest, TaskJobs, Timing, VelocityEstimator, ViewConfigCompat) get imported as nested types of U7Types. I still need to confirm those exist and that no top-level app.reader declaration clashes with an alias. The test that matters is that the file compiles and that a fling still drives the scrollable state as before.